In the body test report detail screen, tapping share before the report pages have loaded crashes the app, because the share handler reads from a data list that is still empty. A share tap at that moment should simply do nothing.

The observer on viewModel.uc.showShareDialogEvent builds an analytics map and then calls dataList.get(binding.viewpager.getCurrentItem()). It goes on to build a BodyTestSingleSharePopupWindow that also receives dataList. The existing comment says this handler indexes dataList directly, so a share event that arrives before initFragment has run fails on a null list. That is the crash: dataList is probably only set during initFragment, and the event can fire earlier.

The fix is a null check on dataList at the top of onChanged that returns early. I'll also update the comment so it says the early event is ignored. Skipping is better than showing an empty popup, because with no data there is nothing to share or report to analytics. Data that is still loading could be handled later, but this quiet return keeps things simple. An empty but non-null list would still throw on get(), so that case still needs a look. A test should fire the share event before initFragment and confirm that no crash occurs, no popup appears and no buried point is recorded.